The null checks in BackgroundHtmlActivityV2, and in similar classes across the app, call an opaque helper `l.b` from `app.collections`. Readers can't tell what it does. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code stays consistent across the project.

In createFallbackFragment, the class name of HtmlBackgroundFragment goes through `l.b(className, "...getName()")` before it is used as the fragment tag. The name and argument shape suggest `l.b` is a non-null expression check, and its sibling `l.c` looks like a parameter check. The single-letter name makes this unclear, though, and I should confirm the behaviour before swapping it. The standard replacement is `Intrinsics.checkNotNullExpressionValue`, with `checkNotNullParameter` as the counterpart of `l.c`. I use those rather than keeping a local wrapper, so any reader recognises them.

In this file, only the import and the single call change. The message string and the find-or-create logic stay as they are. The same swap has to happen in the other activity, the loggers, ViewUtils, StartActivity and the test list, and probably elsewhere. After that I can check whether `app.collections.l` still has any users. A test should confirm that a restored tagged fragment is still reused and that a fresh one is created otherwise.